Many of the editor view model's LiveData fields have names that don't match what they carry. The draw panel pushes its stroke through an "export setting" and watches "undo availability". Names that read wrong make the fragments hard to follow and easy to wire to the wrong channel. Each field should be named for what it holds, and every caller should agree.

Right now the draw panel's applyStroke sends strokeConfig through setExportSetting. That LiveData holds a DrawSetting, but nothing about it is an export. The panel also drives its undo and redo buttons from getUndoAvailability, a Pair where the first value means undo is available and the second means redo is. The eraser, meanwhile, watches redoAvailability for its own undo and redo state. So the two names mean "draw" and "erase", not "undo" and "redo". The eraser's size goes through setFrameIndex, which is just as misleading. I'll rename these in EditorViewModel to drawSetting, drawUndoRedo, eraseUndoRedo and eraseSize. While I'm in there I'll rename the other misnamed fields: page, memeTextFocus, stickerMode and seekFrame.

I'm renaming in place rather than adding aliases, because aliases would keep the confusing names around. Behavior shouldn't change. The same values travel the same channels, so the Pair order stays first-undo, second-redo.

Every fragment that calls the old names has to move too: eraser, trim, the sticker panels and EditorDataFragment. So does whatever posts to these LiveData, which probably lives in the editor activity or canvas and still needs a look. A test should check that a stroke set from the draw panel reaches drawSetting, and that the draw and erase undo/redo updates land on their own separate observers.